When a menu imports a menu from another namespace, such as importing "guide:x", any unqualified import inside that target is looked up in the importing menu's namespace instead of the target's own. Nested imports across namespaces therefore resolve to the wrong menu or fail. They should resolve relative to the namespace the target lives in.

Right now the import path is split on the colon into ss. The target menu is located using ss[0] when the path has two parts, otherwise the current namespace. But the recursive convertMenu call always receives the importing menu's namespace. So when "n" imports "guide:x" and x contains an unqualified import of "y", that import probably goes looking in n's namespace rather than in guide. The comment there even presents this as intended, but it breaks self-contained menus in other namespaces.

The fix is to pass the same namespace used to find the target, ss.length == 2 ? ss[0] : namespace. For unqualified imports nothing changes, since that expression still yields the current namespace. I'll rewrite the comment to match. A test should put x and y under guide, with x importing "y" unqualified, and a menu in another namespace importing "guide:x". It should check that both x1 and y1 appear in the flattened lines.